The shared date-picker helper is named DatePickerDialogUtils2, which says nothing about what it does or how it differs from other pickers. Rename it to a descriptive name that reflects its Material-style picker, and update every caller so the code keeps building and behaves the same.

The helper object wraps the wdullaer Material date picker, through MyDatePickerDialog, behind a static show(manager, listener) call. Its listener is an abstract OnDateSetListener whose onDateSet(date: String) hands back the chosen date. The "2" suffix gives a reader no clue which picker this is, so I'm renaming the object to MaterialDatePickerUtils. I'm moving the file to match, because Kotlin style expects the file name to follow the top-level object. The behaviour and the signatures of show and OnDateSetListener stay as they are.

A rename breaks every reference, so each caller needs its import and both qualified uses updated. Here that means AccountStatisticsFragment's tv_date click handler, where the onDateSet body that sets mDate and calls refreshDateUi stays the same, and OpenDateDialog. The KDoc on MyDatePickerDialog names the helper, so I'm fixing it too. I'm not adding a deprecated alias, because all callers probably live in this module. I still need a project-wide search for any leftover uses, including in the tests. There is no new logic to test. A clean compile plus a quick manual check that picking a date still updates tv_date is enough.